On the animal personality report, sharing produces a picture of the page, and that picture should carry only the user's own result. The "more" entry point and the list of recommended tests belong on screen, not in a shared image, so they should be left out of it. The report must still show them normally before sharing. The change should come with a test that pins this down on a typical phone-sized screen, so the behaviour does not quietly come back.

The existing test for V9CpReportAnimalActivity loads a report for member 42 from the report_animal endpoint and checks that the keyword "Owl: wise and calm" and the study item "reading" are shown and that the report scrolls. Nothing yet checks what the page looks like when share_infor is tapped. The shared image is probably built from the visible report layout. If so, whatever is on screen at that moment, including cp_more_click and cp_recycler_view, ends up in the picture. That needs a look in the activity's share handler, which probably has to hide those two views before it captures the image.

I'm adding a test rather than asserting on the bitmap itself. Visibility of the views is what decides whether they are drawn, and checking isShown() on cp_more_click and cp_recycler_view right after tap(share_infor) is direct and stable under Robolectric. The test first asserts that cp_more_click is shown, so a layout where it is never visible can't satisfy the later assertFalse checks. I pin the screen with @Config(qualifiers = "w360dp-h740dp") so that view measurement and isShown() behave the same way a typical phone does. That needs the Config import, plus assertFalse.

The fixture follows the existing test. The member is not VIP, the answer has code 3 with hf data, and the extras are name Mei, the date 1990-03-07, control 1 and is_save false. The test asserts that both views are hidden after sharing. I don't assert what happens once sharing finishes or is cancelled, because I'm not yet sure whether the activity restores them.